Some screens set up their status bar through an `initStatusBar` call. The base activity does not offer that call today, so those screens cannot use it. Those screens also sometimes need the status bar in their own colour with a chosen font shade. Without this, every such screen would have to drive the immersion bar itself.

The base activity already offers `setTitleBar(titleBarId, isDarkFont)`. It fits the immersion bar to the title bar and sets the font shade. `setStatusBarView` and `setTitleBarView` are thin aliases that forward to it. Some screens call `initStatusBar` instead. Rather than renaming calls across the screens, I add `initStatusBar(titleBarId, isDarkFont)` as one more alias that forwards to `setTitleBar`. That matches how the existing aliases work. Callers who only want the title bar and font get exactly the same behaviour as before.

A colour cannot go through `setTitleBar`, because it takes no colour. So I add a three-argument overload that builds the chain directly from `getImmersionBar()`. It calls `titleBar`, then `statusBarColor`, then `statusBarDarkFont`, then `init()`. The colour is probably a resource id rather than a packed colour value, which is worth checking against the callers. I leave the existing methods alone. A test should confirm that the two-argument form behaves the same as `setTitleBar`, and that the overload applies the given colour along with the font setting.